The handler that sets a WebView's mixed content mode maps each mode to bare integers, so nobody can tell by reading it which WebSettings behaviour each mode gets. The mapping should read clearly and be easy to check against the Android constants, with no change in behaviour.

Right now the mixed content branch casts `api` to `WebSettingsApi`, switches on `mode.ordinal`, and assigns 0, 2 and 1 to `settings.mixedContentMode` for ordinals 0, 1 and 2. The comment says these are the WebSettings mixed content constants, but raw numbers hide which is which. The crossed order (ordinal 1 gives 2, ordinal 2 gives 1) looks like a typo unless you know that `MIXED_CONTENT_NEVER_ALLOW` is 1 and `MIXED_CONTENT_COMPATIBILITY_MODE` is 2.

I'll use the named constants instead: ordinal 0 gets `MIXED_CONTENT_ALWAYS_ALLOW`, ordinal 1 gets `MIXED_CONTENT_COMPATIBILITY_MODE`, and ordinal 2 gets `MIXED_CONTENT_NEVER_ALLOW`. These resolve to the same values, so behaviour does not change. Reordering the branches or reinterpreting the ordinals would risk a silent behaviour change, so I keep the ordinal switch as it is. The file probably needs an import for `android.webkit.WebSettings`, and that still needs a check. A test should pin each of the three ordinals to its expected constant and confirm the reply is still `listOf(null)`.